QQ login and QQ sharing call Tencent SDK methods by single-letter names that don't match the SDK's documented API. Fetching the QQ user profile and restoring a saved token need to work against the SDK's documented methods, so these flows build and run reliably.

Right now `fetchQqUserInfo` builds a `UserInfo` from the activity and `tencent.getQQToken()`, then calls `userInfo.a(...)` with a `QQAuthListener`. In the share path, a cached token string is parsed with Gson into a `QQToken`. Its values are then pushed into `tencent` through `atKp.c()`, `""+atKp.e()` and `atKp.d()`. What those single letters mean is unclear, and they probably no longer line up with the SDK we link against. The intent is plain from the context: fetch the user's info, and restore the access token, its expiry in seconds and the open id. So I switch to `getUserInfo`, `getAccessToken`, `getExpireTimeInSecond` and `getOpenId`. The string concatenation that `setAccessToken` expects stays as it is.

Other places in the project probably use the same single-letter calls, so I need to search for them and update them together. I also still need to check that the saved token JSON's field names match what Gson expects for the SDK's `QQToken`, or the restored values could come back empty. A test should confirm two things. First, a restored token passes the right access token, expiry string and open id to `tencent`. Second, the user-info request still reaches `QQAuthListener`.